The help and support actions reference the analytics event types through binary-style names such as IkeaAnalytics$HelpSupportEvent. Java source cannot import or refer to a nested type that way, so these references do not resolve and the file does not compile. The same pattern appears in other onboarding and dialog callbacks. The FAQ, contact-us and community actions should name these events in ordinary Java form and keep tracking exactly the same events. That way the code builds and analytics stay the same.

Right now HelpSupportAction imports IkeaAnalytics$HelpSupportEvent and passes FAQ, CONTACT_US or COMMUNITY to trackEvent, depending on the case. The dollar-sign form is how the nested class is named in bytecode. In source, a nested type is reached through its enclosing class, so the reference should be IkeaAnalytics.HelpSupportEvent. I will import IkeaAnalytics itself and qualify each use. I could import IkeaAnalytics.HelpSupportEvent directly instead, but the qualified form keeps it clear which analytics group each event belongs to. It also matches how the other call sites get updated: UpdatePlacementFragmentLambda, SensorPlacementAction, ResourceStatusContinuation, ExitDialogAction, StoppedLookingCallback and PlaybackAndDeviceFamilySwitchMap all move to IkeaAnalytics.X.

Behaviour must not change. The event is still tracked before the try block, so it is recorded even when resolveActivity finds no handler. The switch cases and the intent handling stay as they are. One odd spot remains in the switch-map class: its field is named $SwitchMap$com$ikea$...$IkeaAnalytics$PlaybackSessionChanged. That is an identifier, not a type reference, so I will leave it alone. Other places that use the dollar form probably still need a search.

A test should confirm that each action ordinal triggers trackEvent with the matching HelpSupportEvent constant. It should do this both when an activity resolves and when none does. The main check is that the module compiles.